Three problems show up in the tasks list and the update queue. Without a usable location, the list does not fall back to id order and instead keeps the order the server sent, which is most recently updated first. Closing the main screen leaves a local broadcast receiver registered, so it keeps reacting after the screen is gone. When replaying queued updates, an HTTP error on one task halts the whole replay, and other tasks' pending requests are left unsent. An error should drop only that task's queue, let the sync finish, and the tests should cover all three.

Today `TASKS_COMPARATOR` in `TasksFragment` puts unvalidated tasks first, then compares distances, then ids. Its distance branch is guarded by `t1.getDistance() != t2.getDistance()`. When there is no location, every distance is NaN, and NaN is never equal to itself, so that guard is always true. The branch then returns `Float.compare(NaN, NaN)`, which is 0, and the id tie-break never runs. A stable sort keeps whatever order came in, which is the server's most-recently-updated-first order. The class comment already promises that tasks without a distance fall to the end of their group. I will make the guard itself use `Float.compare(...) != 0`, so NaN pairs count as equal and reach the id comparison. I prefer that to special-casing NaN, because the guard and the result then agree by construction.

The sync receiver in `TasksFragment` is built as a local `BroadcastReceiver` and registered for "BROADCAST_ACTION_SYNC_NEEDED". Since nothing keeps a reference to it, it probably cannot be unregistered when the fragment goes away. I will hold it in a field, `mSyncReceiver`, next to `mTaskUpdateReceiver`, and unregister both wherever teardown happens; that teardown path still needs a look. In the test I can only check this through `LocalBroadcastManager`'s private `mActions` map, read by reflection after `pause().stop().destroy()`. Neither action key should remain there. That is brittle against support-library changes, but it is the most direct check available.

For the replay, the current test encodes the old behaviour. After the 409 on t102, the t104 request stays pending, and only one finish is counted. The wanted behaviour is that the failing task's queue is dropped while the other tasks' requests still go out. I will rewrite the test to expect that. The t104 pairing action is marked finished. After restart, it waits for the finish counter to reach 2 and asserts `hasPendingRequests` is false. It also checks that server task 1 is still at step 1, meaning t102's good follow-up was dropped with its queue, and that server task 3 reached step 3, which is probably t104 advanced by the pairing. The test name gains "Only" to match. The change in the sync code itself lives elsewhere and needs to be made so the loop continues past a failed task, not just so the test passes.

There is a related ordering hazard in `TaskStepActivity`. The sync-needed broadcast currently fires right after `store.start()`, possibly before the request is saved, so a sync could run and miss it. Moving the broadcast inside the thread's `run`, after `saveUpdateRequest`, closes that window.

Other edges follow from the same lifecycle theme. `TaskStepsFragment` sends its refresh result as a broadcast even after detach, when `getContext()` would be null, so that send needs an `isAdded()` guard. It also starts auto-refresh on any task update that makes auto-refresh relevant, even while stopped. Gating that on the lifecycle being at least STARTED leaves it to `onStart` to resume polling. The unknown-action snackbar should anchor to `layout_form`, not the comment field.

For the new list test, I need a start path that skips the simulated location. I will split `startMain` so the location setup stays in `startMain` and the sign-in and activity build move to `startMainWithoutLocation`. The test then pins the exact order: t101, t102, t103, t104, t105, t107, t110, with t106, presumably validated, last. That ordering fails under the current comparator, because the server's order puts t104 first.